The performance screen breaks on some history data and gets stuck in some error cases. A history with more than 14 entries, or an entry with fewer periods than the first one, crashes the chart. An empty history or an unreadable reply leaves the progress dialog spinning forever. If the device was offline at launch, the screen never notices the connection returning. After a failed results or history request, a later list failure changes what the retry popup retries. The screen should draw whatever data it gets, always end in a result or an error, and retry the right request.

Right now the connection is checked once, in onCreate, and stored in isNet. getExamResultUsecase and getResultHistoryUsecse both branch on that stored value. So if the app starts offline, every later attempt, including one from the retry popup, still sees the old value and never sends a request. The simplest fix is to check the connection again at the top of each of those two methods. A connectivity listener would be more machinery than needed, because the question only matters at the moment a request goes out. The comment in onCreate has to change to say the flag is now checked more than once.

In onSuccess, every reply is read from its "data" object, and a JSONException is only printed. Nothing is sent to the handler, so customProgressDialog stays on screen. I'll send a caught exception to onFailed with the request_failed string, so a bad reply takes the same path as a network failure. For requestId 2 or 3 that path is message 7 and the retry popup; other ids go to message 5. The class comment on onSuccess needs to match.

onFailed also writes this.requestId every time, although only failures of 2 or 3 lead to the popup. A later failure of a list request overwrites the saved id, and the popup then retries the wrong thing. I'll save requestId only inside the 2-or-3 branch. The failure text is still saved every time, because the handler uses it for both messages.

The history branch sends message 4 only when getresultHistoryModels is not empty, and dismissing the dialog happens inside message 4. So an empty history leaves the spinner up. I'll always send message 4, and move the emptiness check into the handler: the dialog is always dismissed, and the chart is built and added only when there is at least one entry. An old chart is still removed by showPopuwindow3 and the retry path, as before. So an empty reply after a retry leaves an empty panel, which is what an empty history means.

The chart code itself has two hidden limits. addXYSeries takes the point count from the x array. The x values follow the first entry's periods, so an entry with fewer periods reads past the end of its y array. I'll use the smaller of the two lengths, so a short entry is drawn over the periods it has. Padding it with zeros would show values that don't exist. In getDemoRenderer, the colour and point-style arrays are indexed directly: colorss has 14 entries and styless has 18, so a 15th series throws. Dropping series past the palette would hide data. Cycling with a modulo keeps every series visible and only repeats colours and shapes. The comments describing the old limits need updating, as does the one in the parsing loop about period counts.

Tests should cover these cases. A history reply with zero entries should dismiss the dialog and add no chart. Fifteen or more entries should draw without an exception, with the 15th series reusing the first colour. An entry with fewer periods than the first should draw only its own points. A reply missing a key should end in the failure path, not a stuck dialog. A results failure followed by a list failure should still leave the popup retrying the results request. Going offline at launch and then online should let a retry actually send.